After the main screen is turned to landscape and back to portrait, the navigation drawer can no longer be opened with a swipe from the start edge. In portrait the drawer should respond to a swipe again, so users can reach the menu without any workaround.

The start test already launches MainActivity with a saved device and checks that the live fragment is shown. What it never exercises is a rotation. MainActivity probably locks the drawer while in landscape so swipes go to the live video. It likely does not unlock it when the configuration returns to portrait, so the drawer at R.id.drawer_layout stays locked. I still need to check onConfigurationChanged in MainActivity and make it set the lock mode from the new orientation in both directions, not only when entering landscape.

For the test, I'll copy the activity's current Configuration and feed it to onConfigurationChanged twice: first with orientation set to landscape, then set back to portrait. That drives the real handler without recreating the activity, so this test does not depend on Robolectric's rotation support. Afterwards it should assert that getDrawerLockMode(Gravity.START) is DrawerLayout.LOCK_MODE_UNLOCKED. This needs imports for Configuration, DrawerLayout and Gravity. The check goes before the menu walk, so the later menu items still run on a drawer in its normal state.